The guide screen's page listener in GuideActivity is written against unclear support-library names (`bn`, `a`, `b`), not the public ViewPager page-change API. It should use the standard callbacks so the indicator still follows the selected page and the class builds against the support library.

Right now GuideActivity implements an interface imported as `android.support.v4.view.bn` and overrides three methods. `b(int state)` is empty, `a(int, float, int)` is empty, and `a(int position)` calls `updateIndicator(position)`. The names are unclear. The two `a` overloads differ only by their parameter lists, so whether the indicator responds to page selection depends on those opaque signatures. They do not follow the published API. The support library's public contract is `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I'll switch the implements clause to `ViewPager.OnPageChangeListener` and drop the `bn` import. I'll keep the rename to the method signatures only. The scroll callbacks stay empty, and `onPageSelected` keeps calling `updateIndicator`. Other code does the same thing, like ShareDialogHelper's `o` becoming `FragmentManager` and `a` becoming `show`, so this fits that cleanup. The place that registers this activity as the pager's listener probably needs a look too. A check should confirm that swiping to each guide page moves the indicator to that page.